The party presenter in the passenger ride flow no longer builds against the reworked order message, registry and presenter-base APIs, which other parts of the app are already moving to. Order status updates also behave inconsistently: an incoming order event is always appended to the order's event history, but observers hear about it only if the event carries a non-empty code. Timeline views can therefore miss entries. The presenter should compile against the current APIs, and every event added to an order should notify that order's observers. Registry bookkeeping and the payment merge should work as they do now.

The presenter holds several caches: partyItemCache for orders, fieldCache for driver sessions, and placeCache, listingCache and partyCache. Each cache has an onItemChanged hook, and the order cache's hook keeps order-to-driver-entity reference counts, fires activation, update and removal subjects, and sends recent places the first time an order is seen while connected. The message switch handles several codes. 307 and 308 store the profile and properties and then rerun the pending tasks. 304 updates the order cache. 602 applies a status change and can append an event. 250 merges a payment into the order's details, either replacing the entry with the same id or appending it.

Most of the breakage is naming. Through their base classes and message types, the registries now use onChange, a wrappers map, logger.error for reporting, and a removed flag on placeholder entities. Orders expose orderId and orderStatus, entity instead of driverEntity, getItemAt for waypoints, getOptions for the current status, and getRideTimeline, which returns an OrderLog where getInfo().details used to return an OrderDetails. Payments are keyed by paymentId. The presenter base now has pendingMessage and state in place of the profile and properties fields, isConnected() as a method, savePlace for recent places, timeSyncer for building PassengerOrder, and BasePresenter as the child screen bound in onChildStateChanged. The debug-location window now goes to forkHandler.lastTime. selectedPartyId becomes referralCode. I could keep the old names through local wrappers, but the other modules are already moving to these types, so I will adopt the new names directly and keep the logic untouched. The placeholder flag deserves a closer look: fieldMode becomes removed, and I should confirm that this is the same marker for field-mode registries and not a different meaning.

The one real behavior change is in 602. At present an event is appended to details.events, and only when TextChecks.isEmpty(event.code) is false does the code copy event.description onto the details and push Singleton.INSTANCE to order.changes. OrderLog probably has no description field to copy into, and the gate means listeners never learn about code-less events even though the history has grown. I will drop the gate and the description copy and signal a change after every append. That also removes the need for TextChecks. I am not adding an alternative condition, because the timeline is now the thing observers render, and every append changes it.

The edge cases stay as they are. A null event appends nothing and sends no change signal. A null events list is created on demand. Status updates for ids missing from the registry are still dropped without any event. In the order hook, a repeat update for the same driver leaves the count alone. When the old driver is released, the count drops before verifyRemoved runs. A missing new driver entity is logged, and an empty placeholder is stored so that the count and the order's pointer stay consistent. Recent places fire only when previousStatus is null and the presenter is connected, and the destination is sent only if it is present and has an address.

Beyond this file, callers such as the trip presenter already resolve the presenter through the new accessor. I still need to check that nothing reads the removed description or depends on selectedPartyId.

Tests should pin down four things. A 602 message carrying an event with an empty code appends the event and emits on order.changes. A 602 message without an event emits nothing on that subject. A 602 message for an unknown order id changes nothing. A 250 payment whose paymentId matches an existing entry replaces that entry in place, and an unmatched one is appended. A driver-change test on the order cache should also confirm that the reference counts and the placeholder path survive the renames.